The null checks on parameters in NetworkImageSerializer2, and across the codebase, go through an unclear helper, wv.c_2.j. Readers can't tell at a glance that it is a parameter null check. Use the standard Kotlin runtime null-check calls instead, so the checks read clearly and match the rest of the project. The failure behaviour and parameter names in the messages must stay as they are.

Today deserialize calls wv.c_2.j(decoder, "decoder"), and serialize calls the same helper for encoder and value. This happens before the descriptor is fetched and any structure is begun. The name c_2.j says nothing. Judging by its use everywhere, it is a not-null parameter check, and elsewhere c_2.g plays the plain checkNotNull role. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument strings. I will also add the import alongside the existing kotlinx one. This file uses the fully qualified wv.c_2 and has no wv import, so there is nothing to drop.

I could keep the helper and just rename it. But the Kotlin runtime is already on the classpath because kotlinx.serialization needs it. Its Intrinsics call is what readers recognise and what other Kotlin-generated code uses, so one more wrapper adds nothing. The same swap applies in many other classes. The j-to-checkNotNullParameter and g-to-checkNotNull mapping must be applied consistently. Whether wv.c_2 can then be removed still needs a look once all callers are moved.

A test should pin two things. Passing null for decoder, encoder or value should still throw before any decoding or encoding starts, and the message should name the right parameter. A normal round-trip of a NetworkImage should behave exactly as before.